The audio playlist screen carries two redundant casts: one on the item the playlist adapter returns when a track is picked, and one that forces the current playlist to Object before comparing it with the service's playlist. They add noise and lint warnings. Remove them without changing playback behaviour.

When a playlist entry is tapped, the code takes the `PlaylistAdapter` from the recycler view and casts the result of `getItem(position)` to `AudioItem`. That cast is probably a leftover: the adapter's `getItem` should already be typed to return `AudioItem`. I still need to check its signature, because if it returns Object, dropping the cast will not compile. Further down, when the service's playlist is compared with this screen's, `playlist` is cast to `(Object)` before being passed to `servicePlaylist.matches`. Plain argument passing does not need that.

The `(Object)` cast needs more care than the other one. If `Playlist` overloads `matches` with both an Object and a Playlist parameter, removing the cast would switch which overload gets called and could change the comparison result. I need to confirm there is only one `matches`, or that the overloads behave the same. Everything else stays as it is: the null checks, the `isSameAs` fallback and the early return. A test should pin down that selecting an item still starts playback through `audioService`. A second test should check that a matching versus non-matching service playlist still takes the same branch as before.